Across the app's activities, view lookups in onCreate wrap every findViewById call in an explicit cast to EditText, MaterialButton and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In GSDBalance.onCreate, AccountNo and Balance are fetched with an (EditText) cast, and BtnExtract with a (MaterialButton) cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in GetUserIDs, UpdateProfiles, PrintQuote, AutoValidate, Login, NewCustomer and Register_activity, so I'll strip them consistently across all of them rather than only here.

Behaviour is unchanged. The inferred type matches the field's declared type, and a mismatch between the layout view and the field still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today. I'm not touching the duplicate R.id.AccountNo binding in UpdateProfiles or any layouts. There's no new logic to test. A build plus a quick launch of each affected screen, clicking its button, should confirm that the lookups still resolve.